Every HMI decoder test class repeats the same steps: pack a record, decode it, check that exactly one item comes back, and check that the printed text holds each expected line. When the count is wrong, the failure gives no hint why. I want this shared, and I want the decoder's error shown on a count failure.

Right now MonoradarServiceTest builds its message and then does everything by hand. It packs the message with TestBlocks.pack, creates a new HMIDecoder, and calls getHMIDecodedData. It asserts the result size is 1 with no failure message, then casts items.get(0). Its assertPrints loops over the lines with assertTrue on stringer().contains. The same code is copied into SDPtrackTest, SDPStatusTest, TCAalarmTest, WeatherTest, MonoradarTargetTest and others. If a decode yields nothing, the bare assertEquals says "expected 1 but was 0" and nothing more.

I'll add decodeOne and assertContains to TestBlocks, the helper class the decoder tests already share. decodeOne takes the decoder as a parameter instead of creating one, because callers configure it first. Some set the centre position or the UAP, and the track test picks periodic or synchronous service. decodeOne passes decoder.getError() as the message of its count check. Each test class then shrinks to a cast and a single call, and the Vector import goes. This class probably still uses assertEquals and assertTrue elsewhere, so those imports stay. Behaviour should not change, so the existing tests passing unchanged is the check.